The data-structure editing screen still reads its ad settings through the old `AdSettings` helper and resolves dialog and sample text through `StringResolver`. The rest of the app's screens (UI component editing, the custom UI list, Bluetooth search) read ad flags and unit ids from `app.ble.gatt.AdConfig2` and strings from `ResourceHelper`. This screen should do the same, so that there is one source of ad configuration and text. The interstitial gating, the ad unit id and all dialog and sample strings must behave exactly as before.

Right now this activity imports `utils.AdSettings` and calls `AdSettings.getAdConfig()` in two places. One is the `editDataStructure` check that decides, after `hideLoading()`, whether the loaded interstitial may be shown. The other is `editDataStructureCustomer`, passed to `InsertAdUnit` inside `createDataDialog`. The insert id comes from `AdSettings.getAdUnits().getInsertId()`. Text is resolved through a local `val resolver = StringResolver` in four places: the exit dialog, the delete dialog, the tip dialog, and the "sample" frame summary that prefixes the header and length hex with localized labels. `ResourceHelper` is already imported in this file, but these spots don't use it.

The other screens now read `AdConfig2.config` and `AdConfig2.adIds` as properties from `app.ble.gatt`. For example, `UiComponentActivity` uses `AdConfig2.adIds.insertId` and `AdConfig2.config.editUiAd`. They also use `ResourceHelper.getString` for text. Leaving this activity on `AdSettings` and `StringResolver` means it depends on helpers the rest of the code is moving away from. Those helpers may be going away entirely, which would probably break the build. So I'll swap the import to `app.ble.gatt.AdConfig2` and read `AdConfig2.config.editDataStructure`, `AdConfig2.config.editDataStructureCustomer` and `AdConfig2.adIds.insertId`. In the four resolver sites I'll keep the local `resolver` variable and point it at `ResourceHelper`. That keeps the change small and leaves every `getString(R.string...)` call untouched.

I'm not restructuring the ad flow, the date comparison via `UserHelper.formatDate`, or the dialog setup. This is a source swap only, and the `dataDialog.isLoaded() &&` short-circuit keeps its order. One thing to check is that `AdConfig2.config` exposes `editDataStructure` and `editDataStructureCustomer` under those names with the same types as the old config object. Another is that `adIds.insertId` is the same id the old `getInsertId()` returned. If they differ, the interstitial would load a different unit, and nothing would fail loudly. I also want to confirm that `ResourceHelper.getString` has the same single-argument resolution behaviour as `StringResolver` for these resources. Any other remaining users of `AdSettings` or `StringResolver` elsewhere still need a look before those helpers can be dropped.

For testing, I'd pin down three things. With `editDataStructure` false, leaving the screen after save closes it without showing the interstitial, even when one is loaded. With it true and the ad loaded, the daily gating still applies. `createDataDialog` passes the insert id and customer flag from `AdConfig2` to `InsertAdUnit`. A quick check of the sample frame text, that the header and length labels still render, would confirm the resolver swap.